Playing clips in quick succession misbehaves. Starting a new clip does not stop the one already playing, so sounds can overlap, and every play call leaves an old player behind that is never freed. When a recorded audio file is missing or unreadable, playback does nothing with no clear error path. A failed recording attempt also leaves the recorder holding the microphone. Starting any clip should cut off and free the previous one. A missing file should be handled as an error. A failed recording should free its resources so the next attempt can work.

Each play entry point in AudioPlayerHelper begins by assigning a brand-new MediaPlayer() to the player field. The object that field held before is simply dropped. It is never stopped or released, so a clip that is still playing keeps playing and its native resources leak. The isPlaying check that follows looks at the fresh, idle instance, never at the old one. It always sees false, so the stop() it guards never affects the clip that is actually audible. That is why audio overlaps. The check is also written as player?.isPlaying!!, which would throw if the field were ever null at that point.

The fix is to release whatever the field currently holds and then set it to null, instead of building a throwaway MediaPlayer. Release also halts playback, so the old clip is cut off. Building an empty MediaPlayer served no purpose, because the real instance comes from MediaPlayer.create. Once the field can be null at that point, the isPlaying checks have to become null-tolerant, so I compare them with == true. In the path-based methods the check becomes effectively inert, since the field was just cleared. In the raw-resource method, whatever is assigned between the clear and the check still needs a look to confirm the comparison means something there.

MediaPlayer.create returns null when the URI cannot be opened, for example when the recorded .3gp file is not under the external files dir. Right now that null lands in the field, and the safe calls after it quietly do nothing. In the file-based play methods, including both branches of playBothAudios, I throw a FileNotFoundException naming the URI when create returns null. The surrounding try then handles it like any other playback failure. I still need to check that the catch blocks there report the error or track it as intended, and do not swallow it. I am leaving the raw-resource path alone, since its comment already accepts a null result from create.

Recording has a similar leak. When prepare or start throws inside the recorder setup, mediaRecorder is set to null without being released, which probably keeps the audio source held. I release it before clearing the field. In the record entry point, the catch that tracks BUTTON_RECORD_AUDIO_FAIL now also calls release(). I am assuming that is the helper's own cleanup method, and I should confirm it tolerates a null or half-initialised recorder and player.

Tests should pin down a few behaviours. Starting a second clip while one is playing must leave only the new one playing, and the earlier player must have been released. Playing a missing recording must go through the error path instead of silently doing nothing. Repeated play calls should not pile up unreleased players. After a forced failure in recorder start, the next recording attempt should succeed.